On the VIP purchase screen, the helpers that style the three plan cards (quarterly, yearly, lifetime) have names that say the opposite of what they do. The "reset" helpers draw a card as chosen, the "highlight" helpers draw it as not chosen, and the "normal" and "selected" background builders are swapped the same way. Anyone reading the click handling or initial setup can misread which card ends up chosen. Please rename these helpers and update the comments so the names match what each one does. Nothing the user sees should change.

Right now the screen styles three plan cards, and the methods that do it are named backwards. `resetQuarterlyCard`, `resetYearlyCard` and `resetLifetimeCard` set the background from `createNormalCardDrawable`, which builds a 10-radius gradient at angle 270, and set the text to the dark `#442C0B` with its translucent variant. Their own Javadoc says they apply the selected style. The `highlightXxx` methods use `createSelectedCardDrawable`, a solid `#3B3F54` fill, with light `#FAE5BE` text, and their Javadoc says they apply the unselected style. The Javadoc of the two drawable builders says the opposite of what their names say. The comments are correct and the names are wrong.

This matters in the click handler. For `R.id.year_layout`, for example, the code calls highlight on the quarterly card, reset on the yearly card and highlight on the lifetime card. Read literally, that makes two cards highlighted and the tapped one reset, which is the reverse of what happens. `initView` calls `resetLifetimeCard` to show the lifetime card as the default choice, and `loadPriceOptions` has a comment that refers back to that call. Both only read correctly if you already know the names are inverted.

I'll rename by meaning and keep every body the same. The six card methods become select/deselect pairs, and the two builders become selected/unselected card backgrounds. I considered leaving the names and adding comments, but the existing Javadoc already tries to explain and the call sites still mislead, so comments don't fix it. I also considered swapping the method bodies to match the current names, but "reset" and "highlight" don't name the two states clearly either. Select/deselect says what each call does. All colors, radii, gradient settings and the product ID assignments stay exactly as they are.

Every call site has to move with the rename. That covers the `resetLifetimeCard` call in `initView`, the three switch cases in the click handler, and the comments that name the old helpers: the one in `loadPriceOptions` and the one above the quarterly case that explains which style the chosen card gets. These methods are `public final`, so something outside this class could call them. I still need to search the project for the old names before assuming this class is the only user. Layout files don't reference Java method names, so resources shouldn't be affected.

There are a few edge cases. `MainActivity.price` and `productId` are assigned before the styling calls in each case, and that order stays the same. The initial state must still be the lifetime card in the chosen style, which matches `productId` being set to the lifetime product in `loadPriceOptions`. The yearly and quarterly cards still keep their layout backgrounds until the first tap, as the `initView` comment says. The rename shouldn't change that.

A test, probably an instrumentation or Robolectric test if the project has one, should check that behavior is unchanged. After launch, the lifetime card should have the gradient background and dark text. After tapping each of the quarter, year and lifetime layouts, exactly one card should have the chosen style, the other two should have the solid fill with light text, and `productId` should equal the matching product ID. That guards against a select and a deselect call being swapped while the call sites are rewritten.